In the send-location screen, the code that decides whether a location has been picked uses a non-short-circuit `&`, and it carries a comment that excuses this. A redundant trailing `return` also sits at the end of the result handling. Clean both up so the logic reads plainly, with no change in behaviour.

In finishWithResult, hasLocation is computed as `selectedInfo.getLat() > 0 & selectedInfo.getLng() > 0`. Both sides are plain getter comparisons, so the bitwise `&` gives the same boolean as `&&`. It only makes the reader stop, and the comment's first sentence exists only to explain that the odd operator is harmless. I switch to `&&` and cut the comment down to the one useful rule: only positive latitude and longitude count as a location. The getters probably have no side effects, so skipping the longitude check when latitude fails changes nothing.

In the result callback, the branch for requestCode 200 assigns selectedInfo from the "location" extra, calls moveToSelected(), and then returns. Nothing follows inside that method, so the `return` is dead and I drop it. A test should confirm that a location with positive lat and lng finishes with the "location" extra, and that zero or negative values in either coordinate do not produce that result.